The MRP shortage calculation mishandles a work order that is on work but is not one of the orders chosen for the run. An example is WO-C1 for material C1 when only WO-001 is calculated. Today that supply is treated as an on-work order, so the step looks for a requirement row belonging to it that does not exist. The calculation should finish normally, and such a work order should cover its material's shortage like any ordinary supply order.

Today, in CalcShortage, when a supply has ISONWORK true, the code calls MRPUtil.findSupOrReqIndex(ctx, false, supplyIdx). It then immediately uses the result to fetch a requirement row and expand its sub-BOM through findSubEntrys. The rollback path near the bottom does the same: it reads the requirement QTY at that index to give back the deducted amount. Neither path guards the index. If the on-work order was not chosen for the run, it probably has no requirement row, and findSupOrReqIndex returns a negative value. Fetching row -1 then breaks the calculation or corrupts it.

I could keep the ISONWORK branch and bail out inside it. But the right behaviour for an unmatched on-work order is to fall through to the ordinary supply handling. So I will compute the index only when isOnWork is true, use -1 otherwise, and branch on index >= 0. That makes "on work with a requirement row in this run" the single condition for the special path, and the rollback path needs the identical condition so the two stay symmetric. I am assuming findSupOrReqIndex signals "not found" with a negative number, which I should confirm. The test should set up WO-C1 as on work while running only WO-001. It should then assert that the status is FINISHED and that the shortages are "C2 4" and "FG 4", with C1's 8 supplied by WO-C1 as an order.